ManifestSnapshot no longer compiles or selects the right chunks against the updated ExoPlayer offline API. StreamKey's per-representation index is no longer exposed as trackIndex. Filtering a DASH manifest copy by stream keys should pick each requested MediaChunk correctly again, so offline downloads keep working.

When ManifestSnapshot filters its manifest copy, it polls StreamKeys from a queue. It collects chunks from `media` for as long as consecutive keys share the same periodIndex and groupIndex. The chunk is looked up by the key's per-representation index, which today is read as `trackIndex`. In the ExoPlayer version we are moving to, that index is `streamIndex`, so the lookup has to read that field. The selection logic itself stays the same: only the field name changes.

I am also importing FilterableManifest. The new ExoPlayer offline code probably expects manifests to be filterable through it, and ManifestSnapshot or its companions may need to implement it. That still needs a look alongside the other files. MediaChunk becomes its own abstract type, one representation of an Airing. A test should build a snapshot with several representations and pass keys across two groups. It should check that each kept chunk is the one at the key's streamIndex.